When a second message box opens while one is already showing, for example scanning a second coupon after the first one is accepted, the old popup stays on screen behind the new one. The countdown from the earlier box keeps running and can close the new one early. Only one message box should be visible at a time. It should keep its full countdown, and its OK button should close it.

Right now MsgBox.showDialog resets the shared static counter to 15 and inflates a new popup into the static dialog field. It never dismisses a popup that is already showing, so the old one is simply orphaned. updateTimer builds a local Handler and posts a delayed Runnable each time. Nothing can cancel it, so a second box gets two countdowns ticking against the one counter. I'll dismiss any showing dialog at the top of showDialog, keep the Handler in a static field, and call removeCallbacksAndMessages(null) on it before starting a fresh countdown. Adding a separate guard to refuse the second dialog would be wrong, because the newer message, like "Only one coupon per order", is the one the user needs to see.

In ScanTest, after the second scan, I want to assert that the first PopupWindow is no longer showing. Then I idle the main looper for 10 seconds, which is well short of the 15-second countdown, and check that the new dialog is still up. Finally, tapping ok_button should close it.